When the home screen's view is rebuilt while the fragment instance stays alive, it crashes because the fragment is already subscribed to the event bus, or it shows duplicated navigation tabs and pages. Rebuilding the view should work cleanly, with each tab appearing only once.

Right now HomeFragment calls EventBus.getDefault().register(this) in the view setup path that also does ButterKnife.bind, and unregisters only in onDestroy. If the view is torn down and recreated while the fragment itself survives, that path runs again. EventBus throws when an already-registered subscriber registers a second time. initView then adds "推荐" and "微说" to titles, and the fragments to fragments, without emptying those fields first. Since the lists live on the fragment, a second pass appends a second copy, and the page indices no longer match the titles.

I'll guard the registration with isRegistered instead of moving register/unregister into view-scoped callbacks. That keeps the subscription tied to the fragment's whole life, which is what the existing comment says is intended. At the start of initView I'll clear both titles and fragments, so every view creation rebuilds them from scratch. The savedInstanceState check still controls root-fragment loading, and I'm not changing that. A test should recreate the view twice on the same fragment instance and check two things: no exception is thrown, and exactly two titles and two pages exist.